The error path in the config fetch uses a one-letter local, `l`, for the fetcher's listener. It is hard to read next to the comment explaining which errors reject pending requests. Give it a descriptive name so the failure handling reads clearly, with no change in behavior.

In the catch block of the config request, the code logs the exception and then copies `fetcher.listener` into `l`. On a `ConfigException` with `frequencyChanged`, it reports `ErrorCode.CHANGE_FREQUENCY` to `l.request.adLoaderListener`. For any other failure it passes `l.request`, `l.ad`, `l.placement` and `l.pendingList` to `WeldeRoAd.rejectPendingRequests`. The single letter makes the argument list look cryptic, and `l` is easy to misread as `1`. Naming it `listener` matches the constructor property and the `fetcher.listener` it aliases.

I keep the local rather than writing `fetcher.listener` inline in each call, because the rejection call already takes four fields from it. The rename is scoped to the catch block, so nothing else in the file needs to change. The nearby cleanup elsewhere, which renames `adInfo` to `appInfo` and drops an unused JSON object, is the same kind of tidy-up. Behavior stays identical. Existing tests of both branches, frequency change versus rejecting pending requests, should still pass unchanged.